The expense detail view has callbacks named `showEmptyView4` and `hideEmptyView` (and similar numbered ones elsewhere) that say nothing about what they do. One actually finishes the screen, the other installs the cost adapter. They should be renamed after their real behaviour so the presenter code reads correctly.

In `ExpenseDetailPresenter.load`, when both the apply id and the cached expense are missing, it calls `getView().showEmptyView4()`. The activity implements that as `finish()`, so it closes the screen and shows no empty state. `bindNormalCosts` calls `hideEmptyView()`, which really creates a `CostModelAdapter` and sets it on `costList`. Anyone reading the presenter gets the wrong idea from these names. I'll rename them to `closeDetail` and `showSingleTypeCosts`. I'm not fixing this by adding real empty views, because the current behaviour is correct and only the naming misleads.

The interface `ExpenseEditView` and the activity's overrides have to change with it. So do the activity's internal callers in `collapseCosts`, after the broadcast near line 717, and in `onActivityResult` for 10001/RESULT_OK. The same cleanup goes to the other numbered variants, which become `clearReport` and `logPageShown`, and their views still need checking. Behaviour must not change, so a test only needs to confirm that `load` with no id and no expense finishes the activity.